The mobile socket client identifies every websocket message by a bare numeric string code such as "101", "201", "404" or "1100". The same codes are repeated across this client, the widget proxy client and the socket manager, with their meaning recorded only in scattered comments. That makes the protocol hard to read and easy to break: a mistyped code still compiles and fails silently at runtime. Each code should have one readable name in a single shared place that all socket classes use. The values sent and matched on the wire must stay exactly the same.

Right now `MobileSocketClient` builds outgoing requests with literal codes. It uses "101" for registration in `__register__`, "103" for the periodic target check, "104" for data writes in the three `send` variants, and "1100" and "1101" for VoIP and camera messages. Incoming messages are dispatched by a switch on `message.get("code").toString()` with cases for "100", "201", "203", "304", "404", "503" and "505". Before that switch there is also a separate `equals("404")` check. The only hint at what a number means is a Korean comment next to some of the cases. `WidgetProxyClient` and `SocketManager` repeat several of the same literals: "101", "103", "201", "203", "303", "100", "304", "503", "404", "1100" and "1101".

The root problem is that the protocol vocabulary has no single definition. Each class keeps its own copy of the numbers, so changing or checking one means searching for strings. A typo such as "2O1" or "1010" gives no compile error and just turns into a case that never matches. I want each code defined once, with a name that says what it is for, and every socket class pointing at that definition.

My plan is to reference a shared set of constants in `com.rentalio.inspinia.mobile.util.WSMessageType` from all three classes. The names follow the meaning of each code: `MSG_MONITORING_DATA`, `MSG_MONITORING_REGISTER_REQUEST`/`RESPONSE`, `MSG_TARGET_CHECK_REQUEST`/`RESPONSE`, `MSG_MONITORING_DATA_WRITE_REQUEST`, `MSG_DATA_REQUEST`/`RESPONSE`, `MSG_DISCONNECTED`, `MSG_VOIP_MESSAGE` and `MSG_CAMERA_MESSAGE`. The two permission codes 503 and 505 keep the existing spelling `MSG_PERMISSIN_DENIED` and `MSG_PERMISSIN_WAITING`. I am choosing plain constants over a Java enum for a practical reason. Every call site puts a String into a `JSONRequest` or compares a String taken from the message. An enum would need conversion on both sides, and the switch would need a lookup step that could itself throw on unknown codes. Plain constants keep all of the current control flow.

There is one hard constraint. A Java switch on String accepts only compile-time constant expressions as case labels. The fields therefore have to be `public static final String` initialized directly with literals, and nothing computed or loaded. If they are not, the switch in `MobileSocketClient` and in `WidgetProxyClient` stops compiling, which at least fails loudly. It also matters that the values are character-for-character identical to today's literals, because the server matches on them. A wrong value would compile and silently break registration or data exchange.

Behavior should otherwise stay exactly the same. The pre-switch disconnect check keeps its placement and still throws when "code" is missing, as the comment says. The 503 branch still returns early. The 203 handler still only refreshes `checkTime` on the registered callback. No message content or ordering changes. Besides this client, I need to make the same substitution in `WidgetProxyClient`, covering its register call and every switch case, and in `SocketManager`, covering the 303 send and the 1100/1101 comparisons. I also need to confirm that no other class in the project still uses a bare code literal.

For tests, the most useful one pins each constant to its wire value, for example 101 for register request and 1100 for VoIP, so a later edit cannot shift a code unnoticed. A second check should confirm that the register request, the target-check request and each data write request still carry the same "code" field as before. A third should confirm that feeding messages with codes 201, 404 and 503 into the handler still triggers registration, disconnect and the permission-denied teardown.